Push notifications for lens firmware updates are never recognised as such. They fall through and are handled as ordinary link notifications, so users are not taken to the lens update flow. A lens firmware update push should be classified as its own type, the way camera firmware pushes already are.

In PushPayload the push type is derived from the incoming data in two passes. The first compares pushType case-insensitively against "Link" and "CameraFwUp". The second falls back to checking whether the data map has a non-empty "Link" or "CameraFwUp" entry. Type 3 sits in both passes, but its key is an empty string. So type 3 fires only when pushType is literally empty, which is probably not intended, or when the map holds a value under the key "". A real lens update push never matches and drops to the final default of type 1.

The fix is to give type 3 its real key, "LensFwUp", in both branches, mirroring how type 2 uses "CameraFwUp". I'm not adding a new branch because the slot and its number already exist. Whatever consumes type 3 downstream still needs a look to confirm it routes to the lens update screen. Tests should cover three cases. pushType "LensFwUp" in any casing yields 3. A map carrying only a non-empty "LensFwUp" value yields 3. An empty or unknown pushType with no matching keys still defaults to 1.